The view binding classes in the word module, including the trick-word list item binding, implement an unclear interface named RootBinding and look up child views through a helper named ViewFinder2. Across files that helper is called as find, findViewById, findChildView or findChildViewById. These bindings should instead rely on the standard AndroidX view binding library, so they behave like ordinary generated bindings and work with code that expects that contract.

Right now CetWordSmartExerciseTrickWordItemBinding implements unnamed.RootBinding. Its bind method looks up audioView, collectionIcon, descriptionView and wordView with ViewFinder2.find(rootView, id). It stores each id before each lookup so that a break out of the missingId block names the view that failed. Sibling bindings call the same helper under other method names: findViewById, findChildView and findChildViewById. The lookups are fragmented and not standard. Some siblings also import R$id and R$layout instead of R. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which already returns a typed, nullable child.

Swapping the imports, the interface and the lookup calls keeps the control flow untouched: the id-before-lookup ordering, the null checks and the missingId break all stay the same. Replacing the unclear helper is better than keeping it as a shim behind a standard name. The interface still has to satisfy ViewBinding, which probably needs a getRoot method, so I need to check that it exists with that name and type. The other binding files need the same swap, plus the R$ references changed to R.id and R.layout. A test should bind a layout with one id missing and check that the exception names that id. It should also check that a complete layout yields non-null fields and that getRoot returns rootView.